Loading the order list subscribes its network request with `Schedulers.b()`. That name is unclear and is not the standard way to pick a background scheduler. The orders request should run on the usual I/O thread pool, with results still delivered on the main thread, so the list loads reliably without blocking the UI.

Right now the order presenter reads the page number from the view with `getPageSize()`. It then calls `getOrders` with the user id, that page as a string and "10", and subscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()` and adds the result to `disposables`. It's unclear what `b()` resolves to. It is probably not part of the RxJava `Schedulers` API that the rest of this chain relies on. I want `Schedulers.io()`, because this is a blocking HTTP call. `computation()` is sized for CPU work and would starve under network waits. `newThread()` would create a fresh thread on every page load.

The same `subscribeOn(Schedulers.b())` pattern appears in other presenters: messages, audio detail, home, channel detail, main and login. I'll switch each of them to `io()` so they behave the same way. The main-thread delivery and the request arguments stay as they are. A test should override the IO scheduler through `RxJavaPlugins` with a trampoline, then check that the view gets the orders for the requested page.